The parcelable classes are inconsistent. ParcelState and its siblings extend several different local base classes, such as safeparcel.ParcelableBase and parcel.ParcelableBase, and use ad hoc helpers like ObjectsCompat and differently named creators. They should all use the standard Google Play services safe-parcel base class and object helpers, so the family shares one consistent foundation.

Right now ParcelState extends safeparcel.ParcelableBase. It builds its CREATOR from ActiveServiceDtoSerializer(7), and its equals compares flag through ObjectsCompat.equal. Sibling classes do the same thing through other bases: parcel.ParcelableBase and app.parcel.ParcelableBase. Their creators are also named in two ways, ActiveServiceDtoSerializer and ParcelableCreator. Their writeToParcel bodies mix beginObject, beginHeader and finishHeader. Because of this, one parcel type has several parallel vocabularies. I want every class on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, with Objects.equal from common.internal and a single SafeParcelCreator that keeps each class's existing type index. For ParcelState that index stays 7.

The fields, equals logic and field ids stay the same, so the wire format should not move. The comment's claim about equals and hashCode still holds, because both use only count and flag. Other files need matching renames, such as beginObjectHeader, finishObjectHeader and writeHeader. The creator switch probably needs a check that SafeParcelCreator dispatches on the same indices. A round-trip test per class should pin down that parceling and unparceling keeps the values and the equality.